Several call sites still carry explicit casts that the compiler already knows are unnecessary: createCopy results cast to Element, attributeValue cast to String, and values from typed maps cast to their element type. This produces redundant-cast warnings and clutter. The wanted outcome is the same behaviour with those casts gone and fewer warnings.

Today elemConfig.createCopy() is cast to Element before assignment, attributeValue("source") is cast to String, and fileParts.get(key) is cast to FormDataFilePart. The same pattern shows up where request elements are copied and where httpHeader values are passed to setRequestHeader. Each cast appears to be a leftover from raw-typed collections or older APIs. The current signatures probably return the exact type already: createCopy returns Element, attributeValue returns String, and the maps are generic. The casts add nothing at runtime and only trigger warnings.

I'll delete the casts and leave the logic alone. There's nothing to guard against, since a redundant cast can't change behaviour. If fileParts or httpHeader were raw-typed, removing the cast would fail to compile, so a successful build confirms each removal. Before that I still want to check that fileParts is declared with FormDataFilePart values and that httpHeader is a String-to-String map. I'd rather not add @SuppressWarnings, because that hides the noise without fixing it. A clean compile without these warnings is enough of a test. Existing tests should pass unchanged.